The join requests screen can crash when no minileague summary data has been loaded yet, because it uses that data without checking for null. It should handle that case the way the header block already does, treating it as having no pending requests and showing the "no requests" header rather than crashing.

Right now fillList dereferences MiniLeagueManager.getInsatnce().getMinileagueSummaryData() directly to call getJoinRequests(). The comment there even says that, unlike the header block, it needs the summary data to be non-null. When the data is null, that call throws a NullPointerException before the noRequestsHeader visibility is ever set. I want both parts of the screen to agree. So I'll fetch the summary data into a MinileagueSummaryData local, and fall back to an empty ArrayList of MinileagueJoinRequest when it is null. That needs a java.util.ArrayList import. I'll also rewrite the comment so it states the new behaviour.

An empty list fits the existing logic better than an early return. joinRequests.size() == 0 already makes noRequestsHeader VISIBLE, so the null case lands on that path with no special branching. I'm not guarding against getJoinRequests() itself returning null; I'd want to check whether it can. A test should start the activity with null summary data and assert that it doesn't crash and that noRequestsHeader is visible.